Two helpers that PlaybackService calls have names that say nothing about what they do: resolveWon resolves a track's stream, and recoverFrom5 decides whether to skip an unplayable item or retry it from its position. Rename them so the playback code reads clearly, with behaviour unchanged.

In PlaybackService, the data-source path resolves a stream by calling resolveWon inside runBlocking, tagged with TrackLog.about(videoId). It wraps any exception in an IOException. The error path launches recoverFrom5 on the service scope. It launches replayAsManifest instead when the stream is really a manifest. Neither name is clear. The first helper hands the videoId to resolveWithModulePriority, with the target read from the dataSpec uri. The second either calls skipUnplayable with a reason from skipReason, or calls retryFromPosition. So resolveTrack and skipOrRetry say what each one does.

This is a pure rename. The functions live in their own files, so I rename them there, including the labelled this@recoverFrom5 references, and then update both call sites here. I also fold the target local in resolveTrack into the call, which keeps the same target. I still need to search the project for any other callers. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a failed resolve still surfaces as an IOException naming the videoId.